The fields on the scan result model carry names that do not match what the scanning steps put in them. The step's action type is stored in a field called legitState. The response state is stored as level, and the minimum duration is stored as timestamp. Anyone reading the result screens, the progress code or the tests has to keep translating, and the comments have to explain the mapping. The fields should be named for what they hold, so each callback result reads plainly. The screens and tests must keep behaving exactly as they do now.

Today ScanTask fills every callback result the same way. It puts responseState into result.level, minDuration into result.timestamp and actionType into result.legitState, and its comment spells out that mapping. Consumers then read the misleading names. SecurityScanResultActivity and ShortcutSecurityActivity switch on legitState. Both scan activities key their maps by legitState.getType(). They also divide timestamp by the remaining percent to pace the progress ticks. This test class builds ScanResult objects by setting legitState, and it checks the rows on the next screen by comparing legitState against ACTION_VIRUS and ACTION_WIFI_ENCRYPT.

I am renaming the three fields on ScanResult to responseState, actionType and minDuration, which match the ScanTask fields they copy. I considered keeping the old fields and adding accessors with better names. That would leave two names for one value in a Serializable class passed through intents, and the public-field style used everywhere here argues for a plain rename. Changing a Serializable field's name does alter what is written to a stream. This is probably fine, since the objects travel between activities in one process, but I still need to check whether anything persists ScanResult.

Every reader has to move together or compilation breaks. That covers the switch statements and the "unhandled Action Result" log messages, the map keys and the pacing arithmetic. The comments that explain the odd mapping get reworded. This test file only needs its field references updated in three places. The assertions stay the same: a virus row stays unsafe, a WiFi-encryption row is flagged unsafe, and network_not_safe is set. That shows the rename changes naming only, not behaviour.